The round-trip test that checks each Parcelable type is restored from exactly what it wrote is weak for the saved-state classes (p.m0_2 and the qo.d_2 through qo.h_2 family). They are all built on the platform's empty saved state, so the test cannot tell whether the super state survives the parcel round trip. A dropped or swapped super state would probably still look "equal". The test should fail whenever a saved-state object loses or changes its super state, not only when its own fields change.

Right now the test builds p.m0_2 and the five qo saved-state types with AbsSavedState.EMPTY_STATE as their super state. Each one is then written to a parcel, read back, and compared with the original. The trouble is that the empty state is a sentinel. A saved state that reads back nothing for its super state probably falls back to that same empty value. So if the writeToParcel or read side skipped the super state, or read it with the wrong class loader, the restored object would likely still hold EMPTY_STATE and the comparison would pass. For these types the test name promises more than the test checks.

My fix is to give every one of them a real super state that can be told apart from empty. I'll use uc.r_2("view"). It is a Parcelable that carries a string and it is already part of the code under test, so a lost super state now shows up as a mismatch. I prefer this to writing a small Parcelable inside the test. An in-test class would need its own CREATOR and equality, and it would not exercise the class-loader path the real types use. Once nothing uses AbsSavedState, its import can go. Before relying on this I still need to check three things: that uc.r_2 has value-like equality (or that the test compares in a way that reaches it), that it parcels correctly, and that the constructors of these saved-state types accept any Parcelable as the super state rather than something narrower.

The other samples in the list do not take a super state, so they stay as they are, and the fields set in each apply block stay the same too. After the change the test should pin down two things for each saved-state sample. First, every field set in its apply block comes back unchanged. Second, the restored super state is a uc.r_2 holding "view", not the empty sentinel and not null. One shared instance is enough because each sample is written and read on its own.